The "Earn Cuet Cash" screen lets users share their referral code and watch ads for points, but it gives no way to reach the ping packages. A user who is short of points has no path from this screen to buying pings. Tapping the "buy pings" option on the screen should open the ping price packages, so points can be earned or bought from one place.

Right now RefferEarnActivity fills the referral code from Prefs "myis" and wires shareCodeTV to a share chooser in onClick. It also sets up adsRV and noAdsTV for the getadslist ads. The layout has a buyPingsTV view, but nothing listens to it, so tapping it does nothing. The activity already implements View.OnClickListener with a switch on the view id. The simplest fit is to register `this` on buyPingsTV and add a case that starts Ping_priceActivity with a plain explicit intent. No extras are needed, since the price screen probably loads its own packages. The share case already closes with a break, so it does not fall through into the new case. I'll extend the class comment to mention the link.

Alongside this, the insufficient-points dialog in PrivateImageAdapter has an empty earnTV handler. It should dismiss the dialog and open RefferEarnActivity, so users can get from "not enough points" to earning and then buying. A test should start RefferEarnActivity, click buyPingsTV, and assert that the next started intent targets Ping_priceActivity. It should also check that clicking share still opens only the chooser.